The compass notifier runnables, including AddressNotifier, still call kotlin.jvm.internal.Intrinsics null checks on fields and on returned values before making their callbacks. This plain Java code should not depend on Kotlin's runtime internals. The callbacks themselves must behave exactly as they do now.

Right now AddressNotifier.run switches on kind. In case 0 it calls Intrinsics.checkNotNullParameter on listener and address. In both branches it calls Intrinsics.checkNotNullExpressionValue on the address line, then calls listener.onLocationFound with the line, the locality joined to the country name, and a LatLng built from location. The expression check can never fail, because Objects.toString(..., "") never returns null. The parameter checks only turn a null field into an earlier exception with a named message. Without them, address.getAddressLine or listener.onLocationFound would still throw a NullPointerException. I am removing the import and every Intrinsics call, and I am rewriting the comment to say that both kinds make the same callback.

I am not swapping in Objects.requireNonNull. That would keep the fail-fast behaviour, but these fields are set at construction and the Kotlin-style messages mean nothing in Java. The same cleanup applies to the sibling notifiers, the bottom sheet and level meter listeners, and probably other files that still import Intrinsics. A test should check that both kinds still deliver an empty line when getAddressLine(0) returns null, and that the locality and LatLng come through unchanged.